Backups are written into the same data folder as the live database. That makes the backup browser and the "Delete Backups" maintenance action risky, because they work on the folder where the real database lives. Backups should sit in a folder of their own inside the data folder. The backup list and restore should read them from there, and the live database must never be treated as a backup.

Right now ViewBackups puts Globals.getMassDir() at position 0 of its folder list. It also maps spinner position 0 back to getMassDir() in onItemSelected, so it browses the live data folder directly. Globals.getBackupFolder() is also just getMassDir() today. I'm changing getBackupFolder() to return a "Backups/" subfolder of the data folder and to create that folder when it is missing. ViewBackups then has to use getBackupFolder() in both places, not getMassDir(). If it kept getMassDir(), it would stop finding anything once backups are written to the new folder. Going through the single helper keeps the writer and the viewer pointing at the same path. Because the helper creates the folder, opening the screen before any backup exists should still work. External folders at position p still map to external folder p-1, and the check that skips reloading on the initial spinner selection stays as it is.

The tests need to follow the new location. ViewBackupsTest should set the data folder and take the backup folder from getBackupFolder(). It should add a live database file in the data folder to confirm that file is not listed, and expect getBackupFolder() as the restore folder. The exit and double-backup tests should look for .bak files under the backup folder. A delete-backups test should show that both backups go away while the live database is still there.